On the city chooser, pressing Back closes the screen even when no city is selected. Back should behave like "Continuar": with no city chosen, it shows "Debe seleccionar una ciudad" and the screen stays open. Otherwise the user can leave the chooser without a city.

Today ChooseCity.onBackPressed calls super.onBackPressed() first and only then calls OnCloseActivity(). The base call finishes the activity, so by the time the selection is checked the screen is already going away. The "Debe seleccionar una ciudad" toast can appear, but it cannot keep the user on the screen. I will drop the super call and let OnCloseActivity decide alone, the same path btnNext already takes. Reordering the calls would not work, because super would still finish the activity whether or not a city is chosen. The catch is that Back then never finishes by itself, so OnCloseActivity probably has to finish once a city is valid; I need to check that it does.

In LoginTest, after tapping btnNext with the placeholder selected, the test resets ShadowToast and presses Back. It then asserts the same toast and that city.isFinishing() is false. I am also adding a check to the duplicate-email registration case: the progress dialog should be dismissed once the error toast appears.